The portal ball entity code is cluttered with casts that do nothing: widening casts to double on values already promoted by the surrounding arithmetic, float casts on ints added to float literals, and an Object cast before an instanceof check. The sound, particle, portal-placement and packet lines are hard to read and review. I want these redundant conversions gone, matching the same cleanup in the bullet, turret and radio classes. Nothing may behave differently: sound positions, packet float data, bubble offsets, knock-back from impact points and the yaw-to-direction mapping must stay exactly the same.

In Portal_EntityPortalBall, the same cast patterns appear many times. Every makeSound call at a block uses (double) ((float) x + 0.5F) and the same form for y and z. The bubble particles multiply motX by (double) offset. Both isAtAPG checks write (double) x + 0.5D. The packet coordinates use (float) x + 0.5F. The impact code divides motX by (double) length. The constructor wraps the yaw expression in (double) before subtracting 0.5D. The WorldProviderHell test casts worldProvider to Object first. None of these casts changes a value. They only make each line longer and bury the coordinate maths.

I want to be sure each removal leaves the result bit-for-bit the same, not just close. For (float) x + 0.5F, binary numeric promotion already turns the int x into a float before the addition, so x + 0.5F rounds exactly as the cast form does. The float sum then widens to double at the makeSound parameter, which is what the outer cast did. This matters for large coordinates, where converting an int to float loses precision. Writing x + 0.5D would look tidier, but it would skip the float step and could change the sound position far from the origin, so I keep the F literal.

The other spots follow the same rule. motX * offset promotes the float offset to double, as the explicit cast did. motX / length works the same way. In the isAtAPG calls, x + 0.5D already promotes x to double. In the constructor, the float yaw expression minus 0.5D becomes a double before MathHelper.floor sees it, so the overload and the result are unchanged. The comment's mapping still holds: yaw 0 gives yawDir 2 after the increment, and yaw 90 gives 3. The Object cast before instanceof changes nothing either, since instanceof checks the runtime class. The empty body of that branch stays as it is, because this cleanup is about casts only.

The cleanup has to reach the sibling classes so the style stays consistent. In Portal_EntityBullet, the direction vector, calcVelo and the atan2 pitch lose their double casts. The lifetime check drops them too. There the argument to Math.ceil is still an int division, so the comment's example still holds: range 16 gives 5, and the bullet dies at liveTime 6. The turret drops a float cast on datawatcher.b(16), the fully qualified java.lang.Math calls, and some locals that are never read. The radio item's yaw direction drops its cast. The radio entity's item drop drops casts on locX, locY and locZ, which are already doubles. Other files in this batch probably follow the same pattern, and I still need to check each one with the same promotion reasoning rather than assume.

The main risk is a cast that does carry meaning, such as a narrowing cast or one that forces float maths before widening. I leave (float) (hit.f.b - this.locY) alone, because it truncates to float on purpose. In the turret, the double result of atan2 keeps its float cast. I only remove casts whose target type is the type the expression already has, or would be promoted to anyway.

A test should fix the observable numbers. For several yaw values, including 0 and 90, yawDir should match the old mapping. For a block at a large coordinate, the packet's dataFloat and the makeSound position should match the old float-rounded values. Bubble spawn positions and the 0.05 back-off after impact should stay identical for fixed motion vectors. For the bullet, the lifetime cutoff at range 16 should still kill it at liveTime 6.